The activities each hold a helper from a separate ads package, and they call it inconsistently through refresh, init, release or flush. They should all use the helper that lives in the app's own package, with one uniform clearing call, so the build no longer depends on the old ads package.

In this activity, sharedHelper is an AdHelper from the ads package. Both onBackPressed and initAds call sharedHelper.refresh(). NativeAdLoader is also imported from the ads package. The other activities do the same thing under different names and method calls, and Activityt9 even imports from an adtools package. Every activity is moving to the app's own package, com.example.main.allinoneactivityapp. There, the helper is a MemoryCache that exposes a single clear() method.

For this file, I switch both imports to the app package and retype the field as MemoryCache while keeping the name sharedHelper. I replace both refresh() calls with clear(). The back-press flow around the call stays as it is, including the exitState == 3 check and showExitDialog. NativeAdLoader keeps its name and only its package changes, so whatever uses it here should still compile. That needs a quick check once the old package is gone. A build of every activity is the main test. I would also check that pressing back clears the helper before the exit dialog appears.